The bind method of WholeAdapter keeps a second local copy of the position parameter that exists only so the item click listener can use it. The copy adds noise without doing anything. Drop the redundant variable and leave click behaviour exactly as it is now.

In onBindViewHolder, the position parameter i is copied into a local i1 straight away and never changed. The only use of i1 is inside the anonymous View.OnClickListener, which passes it to getItemChilk.setItemChilk together with listBean1. That copy is the old workaround for needing a final variable to capture in an inner class. Since Java 8, an effectively final parameter can be captured directly, so the listener can reference i itself. The callback then receives the same value it does today.

This only compiles if i is never reassigned anywhere in the method body, so I still need to check the middle of onBindViewHolder for that. I also need to confirm the module builds with a source level of Java 8 or later. The existing comment about capturing the position at bind time still describes what happens, so it can stay as written. No caller or other code depends on i1. A test would check that clicking a bound row passes setItemChilk the same index and ListBean it passes now.